In LambdaDispatcher, cases 8 and 11 both compute round bounds with FacilityBounds.boundsOfRound, but they pass different distance constants. Case 8 uses TrackConstants.defaultDistance and case 11 uses HoleConstants.distance. The two paths should agree, so that the bounds of a round do not depend on which dispatcher id asked for them. A comment already points out the mismatch.

Right now case 8 takes a TalraRex, checks it as "it", and calls FacilityBounds.boundsOfRound with TrackConstants.defaultDistance. Case 11 takes a TalraRex named "hole" and makes the same call with HoleConstants.distance. The comment on case 8 spells out that difference. Both cases compute bounds of a round from the same kind of input, so having two separate distance sources looks like drift, not intent. I'm standardising on TrackConstants.defaultDistance because case 8 already uses it and it is already imported. Switching case 8 to HoleConstants instead would keep a second source alive for no gain. I still need to check whether HoleConstants.distance and TrackConstants.defaultDistance actually hold different values. If they do, the bounds returned for id 11 will change, and any caller that relied on the old value needs a look.

Once case 11 is switched, nothing in this file references HoleConstants, so its import goes. The comment on case 8 should now say the two cases match rather than describe a difference. The null checks on each argument stay as they are. A test should call the dispatcher with ids 8 and 11 on the same TalraRex and assert the bounds are equal. It should also assert that both match boundsOfRound called with TrackConstants.defaultDistance.